The sign-in chooser forwards a boolean called `canSkip` to sign-up and to the set-up-password screen. The sign-up enter-email screen sends the same arguments under unrelated names (`requestType`, `showPassword`, `rememberSession`). The flag really says whether keys and passwords need syncing, so the names mislead readers. The same value should carry the same clear name along the whole onboarding path, with no change in behaviour.

Today `SignInChooserPresenter` takes `mode` and `canSkip` and passes both, unchanged, into `navigateToSignUp` and, after a successful single sign-on, into `navigateNext` together with `needCreateTrialAccount = true`. The fragment hands them to `actionToSignUpChooserScreen` and `actionToSetupPasswordToSignUpScreen`. `SignUpEnterEmailScreen` calls that same set-up-password action but names its arguments `requestType`, `showPassword` and `rememberSession`. Two names for one value makes the flow hard to follow, and "canSkip" hides what the flag controls. I rename it to `needSyncKeysAndPasswords` everywhere it travels. In the sign-up email path I also use `featureType` and `needCreateTrialAccount`, so the positional arguments line up with what the action expects.

This is a pure rename. Argument order and values stay the same, so navigation behaves exactly as before. I have to update the `SignInChooserView` interface, its `CommandViewState`, the presenter, the presenter's KDoc and both fragments together. The navigation graph argument names and the presenter's construction site probably still need a look. A test should check that the boolean given to the presenter arrives unchanged in both navigation calls.